The quiz screens leak memory and ad resources. Each screen creates several Facebook banner views and an interstitial, but never destroys them when the screen goes away. Tapping restart launches a fresh copy of the same quiz screen while the old one stays on the back stack, so instances pile up and each keeps its ads alive. The answer interstitial can also be shown a second time after it has already been used. I want each quiz screen to release its ads when it closes, and restarting should not leave stale copies behind. Each answer interstitial should be shown at most once.

Right now onCreate builds the 90-height and 50-height banners as local AdView variables, adds them to their containers and calls loadAd. Once onCreate returns, nothing holds a handle to them, so they can never be destroyed. The field adView and the Facebook interstitialAd are kept, but nothing destroys them either. The restart handler starts a new Quiz_02 and leaves the current one running. That means every restart adds one more activity with live ad views to the back stack. The reveal-answer handler calls RInterstitialAd.show and keeps the reference, so a later tap can try to show an ad that has already been consumed.

My fix is to promote the two banners to fields, adView1 and adView2, next to the existing adView. Then an onDestroy override can destroy all three banners and interstitialAd before calling super. I prefer that over trying to reuse views or pausing them in onPause, because the Facebook SDK expects destroy() once the owning activity is done. Calling finish() after startActivity in the restart listener stops duplicate quiz screens from stacking. The comment there already says the counters were reset by the result panel, so relaunching is still enough. After showing, I set RInterstitialAd to null so the existing null check logs instead of showing it again.

One edge case is onDestroy running when a field was never assigned. I should check that adView and interstitialAd are always set in onCreate before relying on them without null guards. The same pattern has to be applied to the sibling quiz activities. Some of those also never call loadAd on the 90 banner, or they shadow the adView field with a local. A test should start the activity, tap restart, and assert that the old instance is finished and a single one remains. It should also assert that a second reveal tap does not call show again.